The terms screen fragment, like the other screens, does not build cleanly with Hilt: it extends its generated Hilt base class but its entry-point annotation does not say which Android base that class should wrap. Every fragment and dialog should use one consistent Hilt form and compile.

TermsFragment is annotated with the bare @AndroidEntryPoint but already extends Hilt_TermsFragment, passing R.layout.fragment_terms to it. Other fragments in the project mix the two Hilt styles. Some use the bare annotation and extend Fragment directly, such as EditProfileFragment, ProfileFragment and ContactsFragment. Others extend their generated Hilt_ class, as here. When a class extends the generated base itself, the annotation has to name the real superclass so Hilt knows what Hilt_TermsFragment should extend. Without the Gradle bytecode rewrite, the bare form gives no such information. So I am standardising on @AndroidEntryPoint(Fragment::class), or DialogFragment::class for the dialogs, with the Hilt_ superclass across every screen. I am not switching everything back to the bare form, because that would depend on the plugin rewrite.

In this file that means importing androidx.fragment.app.Fragment for the annotation argument. It also means dropping the explicit TermsViewModel import, which is probably redundant because the fragment likely sits in the same package. I still need to confirm that, or viewModels() will not resolve. The generated base must keep the constructor that takes a layout int. The real check is a full build: every Hilt_ class is generated, and TermsViewModel is still injected through viewModels().